The generated Dagger component for the app declares its providers and wraps its module factories using short, unclear type names (such as d.a.a_2, c.b.a.a_2 and dagger.internal.a_2) instead of the real Dagger, javax.inject and LiteOrm types. The component should refer to the real library types so it builds against those libraries, stays readable, and still gives one shared Context, Application and LiteOrm.

Right now the component holds contextProvider, applicationProvider and liteOrmProvider as d.a.a_2<…> fields. In initialize it passes each module factory's create result through dagger.internal.a_2.a. From how it is used, that wrapper is probably Dagger's scoped memoizer, so each binding yields one instance. c.b.a.a_2 is the LiteOrm type, since AppModule builds it with a static call on "lannovel.db". These names probably don't resolve against the public APIs. The factories now implement dagger.internal.Factory and the LiteOrm factory takes javax.inject.Provider, so the component has to match them. I use javax.inject.Provider for the fields and com.litesuits.orm.LiteOrm for the ORM binding, and I wrap each factory with dagger.internal.DoubleCheck.provider. I choose DoubleCheck over a plain factory or SingleCheck because it is the thread-safe memoizer. That matters for LiteOrm: a second instance on the same database file is not wanted.

The ordering constraint stays the same. applicationProvider must be assigned before the LiteOrm factory receives it. The same type renames also have to land in the module, the factories, the members injectors and LiteOrmHelper. A test should build the component and check two things: repeated get() calls on each provider return the identical instance, and the LiteOrm provider works once the application provider is set.